In the edit-screen tests, the recreation test for the speed screen builds its activity controller by hand, repeating the same Robolectric build-with-path-extra-and-register-with-TestServer boilerplate that the shared open helper already contains. Tests that need the controller itself, not just the activity, should get it through the same setup path so the two cannot drift apart.

Right now the open helper builds the activity with Robolectric, puts the "path" extra on the intent, calls setup, passes the result through TestServer.opened, and then calls get, so callers only ever receive the Activity. recreationKeepsOnlyTheScreensOwnDialog needs the controller so it can call recreate, so it copies that whole chain inline for SpeedActivity. If the setup ever changes, for example with another extra or a different registration step, this test would quietly diverge from the others.

I'll split the helper. A reified inline screen function returns the controller that TestServer.opened gives back, and open becomes a thin wrapper that calls get on it. Every existing open caller keeps the same return type and behaviour. The recreation test then calls screen for SpeedActivity with the video path and keeps using get and recreate on the result. This is a pure refactor, so the check is that the existing tests, the recreation one in particular, still behave the same.